Several core types have moved to new packages: Sheet, FilterItem, CellRange and SelectionListener. The filter dialog code still imports them from their old locations, so it no longer compiles. It needs to point at the new locations so the filter feature builds and behaves as before.

The filter class imports `Sheet` and `FilterItem` from `app.editor`, `CellRange` from `app.range` and `SelectionListener` from `app.ui`. Those types now live in `emo.ss1.Sheet`, `app.sheet.model.FilterItem`, `app.paste.CellRange` and `app.event.model.SelectionListener`. Many other files across the editor, pivot, find, autofill and undo code are being moved to the same homes at the same time. I could add re-export shims in the old packages instead. That would leave several `CellRange` classes and keep ambiguity around, because other files previously imported `CellRange` from `emo.doors` or `app.door.check.layout`. Pointing everything at the single new location is cleaner.

Only the import lines change in this file. The class bodies stay as they are, on the assumption that the moved types keep the same simple names and APIs; I still need to check that. I should also look for same-package or wildcard references that might still resolve to stale types. The real check is that the whole project compiles and the filter dialog's existing tests still pass.